The location code has probably stopped compiling against the updated location API: the chained setters used to build the default location request no longer fit. The request should build again and keep the same high accuracy, one-minute interval and ten-second fastest interval.

Right now `configDefaultRequestLocationUpdate` creates a request with `LocationRequest.create()` and chains `setPriority(100)`, `setInterval(LOCATION_FREQUENCY_ONE_MIN.toLong())` and `setFastestInterval(FAST_LOCATION_FREQUENCY_TEN_SEC.toLong())`. Against the updated API, the chain has to go through `setPriority_2`, `setInterval_2` and `setFastestInterval_2`. Why those setters carry that suffix is unclear to me, but they are what the chain has to call now. I keep the arguments exactly as they are: priority 100, the same two constants, and the same `toLong()` conversions. That way only the method names change and the behaviour does not.

`GuidingService` and `TrackingService` build their requests the same way, and `TrackingService` also chains `setSmallestDisplacement`, so they get the same switch. The same API update also makes `onLocationResult` take a non-null `LocationResult` read through `getLastLocation()`. Instruction indexes and some durations and distances also need explicit `toLong()` or `toDouble()` conversions. The intermediate-section and intermediate-itinerary callbacks now take a non-null next argument. Other callers probably need a look too. A test should check that the built request has priority 100, an interval equal to the one-minute constant and a fastest interval equal to the ten-second constant.